The FullVideoAdListener constructor names its parameters after their types (ksFullScreenAdWrapper, gMFullVideoAd) instead of the fields they fill. That makes it harder to read and to check which field each argument sets. The parameters should be named for their role, with behaviour unchanged.

Today the FullVideoAdListener constructor takes a KsFullScreenAdWrapper and a GMFullVideoAd and assigns them to the final fields owner and fullVideoAd. The parameter names copy the type names. To see which argument fills which field, a reader has to match types instead of names. The assignments themselves are correct. I'm renaming the parameters to owner and fullVideoAd so they match their fields, which means the body needs this. qualification. A listener class elsewhere, ActivityFinishListener, is being cleaned up the same way, with its constructor parameter becoming activity, so this keeps the two consistent.

The parameter types and order stay the same, so callers don't change. Neither do the fields, the GMFullVideoAdListener callbacks, or any behaviour. The one real risk is a self-assignment like owner = owner without this., which would leave the final fields unassigned and fail to compile. There is no runtime behaviour to pin down, so a compile plus the existing tests covering this listener, if there are any, is enough.